CurrentRoomViewModel still carries a public method for inserting "merged" messages into the top or bottom buffer. It skips the emoticon scan the other insertion paths perform, and it duplicates their logic. We want it gone so that message insertion goes through one consistent set of paths.

Today addMergedMessage checks whether messageMap already holds the message's id. If the id is absent, it stores the message and calls addBottomBufferMessage or addTopBufferMessageToTop depending on isBottomMsg, then returns true. Otherwise it returns false. Its own comment says no emoticon scan is done here, so messages arriving this way can behave differently from those added through the regular methods. The two branches also repeat the same null check. My guess is that nothing uses it any more, or that it no longer belongs here.

I'm deleting the method outright rather than adding the emoticon scan or merging its branches. The private helpers addBottomBufferMessage and addTopBufferMessageToTop stay, because other methods in the class probably still use them. Before deleting it I need to search the project for callers of addMergedMessage and move any I find onto the standard add methods. After that, the build should compile, and the existing tests for adding messages at the top and bottom should still pass unchanged.